Several test classes each carry their own private copy of the same two helpers: one reads the first column of a query against the app database, the other reads the visible snackbar text. The copies can drift apart and clutter every test. The helpers should live in one shared place that all the tests use.

HomePageTest defines a private snackbar(Activity), which finds the view with the Material snackbar_text id on the decor view and returns its text or null. It also defines a private query(String), which runs rawQuery on db() and returns the first row's first column or null. ProfileTest, MerchantProfileViewTest, RegistrationTest and ItemsPricesSalesTest each repeat one or both of these almost word for word. All of them extend StandInTest, so I am moving both helpers there as protected statics. The base class then needs the Cursor and TextView imports, and each subclass drops its private copy and any import that goes unused, such as Cursor here.

TokenTest is the edge case. Its private snackbar has different behaviour. It idles the main looper for one second, then takes the last matching view and trims its text, because an earlier snackbar has to make way for the new one. A private static method with the same signature cannot hide the inherited protected one. That does not compile, because it assigns weaker access. I am renaming it latestSnackbar and updating its call sites. No behaviour should change, so the existing assertions across these tests are enough to confirm it.